The iPlanet web server configuration step damages obj.conf and mime.types instead of updating them. When it changes an existing line, such as the find-index list, a pfx2dir alias, a matched entry or an exts list, the old line stays in the file next to the new one, so every run leaves duplicates behind. The bootclasspath JVM option is also written with a leading '#', so it never takes effect. Each found line should be replaced in place, the JVM option should be active, and running the step twice should leave the same files as running it once.

Each edit in this class loops over the file through FileToListUtils, finds its target line, builds the new text, and then calls addStringAt(i, ...). Judging by the results and the method's name, that inserts at position i and pushes the found line down. It does not overwrite it. The comment at the obj.conf entry even says "replace the matching line with the entry", so replacing was the intent. As things stand, the old find-index line, the old pfx2dir alias, the old exts=bin line, and the line that still carries "exe" all survive below their new versions. A second run then finds the first match again and makes things worse. The fix at each of these sites is setStringAt(i, ...), which overwrites the line in place. I also need to confirm in FileToListUtils that setStringAt keeps the list size unchanged.

The bootclasspath case is a different problem. The string being built starts with "#jvm.option=...", so the inserted option is commented out exactly like the template line it sits beside, and the JVM never sees it. Here I drop the '#'. Insertion is actually the right behaviour for this one: the active option belongs above the commented line, and the commented template should stay. So it keeps its insert, and I rewrite the comment so it describes the uncommented result.

The Sun ONE web server class has the same addStringAt calls at its matching sites, and it needs the same change to setStringAt. For reruns, the exe edit already skips lines that contain "exe", and replacing a pfx2dir alias with the same text is harmless. Replacing rather than inserting is what lets the whole step be repeated safely.

A test should build a small obj.conf and mime.types, run the edits twice, and compare the exact line lists. That means one find-index line carrying default.htm,default.html,index.htm ahead of the original names, a single website alias pointing at the new directory, "exts=bin,exe", and the cgi line with "exe" removed. It should also check that the JVM option line has no leading '#'.